The account screen fragment no longer builds against the rest of the project. It imports click and dialog listener types from packages that have moved and were renamed, and it uses a menu row click class under an old name. It reads the user-info and refresh-event data through getter-style calls instead of the property names the data classes expose. Its Glide call goes through unclear single-letter names instead of the normal Glide API. It should compile again and keep its current behaviour: same row-to-index mapping, same placeholder fallback, cached profile image loaded without animation.

Today the fragment wires four menu rows to a click handler, fetches user info on every view creation, and reloads when a sticky refresh event arrives with status "refresh". When user info comes back, it sets the name if present and loads the profile image with Glide, falling back to the bundled placeholder. The logic is fine. The references are the problem. The listener imports point at packages that, probably, no longer hold those types. The data is read with calls like getResult() and getImage_url_md(). The request is finished with an unclear `m1.p_2.a` value and the chained calls `e(...)` and `p()`. The sibling handlers and AccountDetailActivity are being moved onto plain property access and `DiskCacheStrategy.ALL` at the same time, so this file has to follow or it will not resolve.

For the listener types I want the smallest edit that keeps the body untouched. I will import the relocated classes and alias them back to the names the fragment already uses: ClickHandler as ActionClickListener, OkClickListener as DialogActionListener, CancelClickListener as DialogDismissListener. Renaming every call site would work too, but it would spread the change through the fragment for no gain in behaviour. The menu row class is different. I will switch the four rows to AccountMenuClickListener and pass the same indices: thirdRow 0, secondRow 1, forthRow 2, fifthRow 3. The odd ordering stays as the comment describes. I still need to check that this class exists with a (fragment, index) constructor.

For the data access I will use property syntax: `data.status`, `vo.result?.userName`, `vo.result?.image_url_md`. The null checks and the `is String` checks keep their shape. A null status is still ignored, and a missing name still leaves the previous text in place. A null or non-String image URL still falls back to `R.drawable.ic_profilepic`. I am assuming the VO and event classes expose exactly these property names. The sibling files use the same style, so that is probably right, but I will confirm it against the data classes.

For Glide I will use `DiskCacheStrategy.ALL` and finish with `diskCacheStrategy(...)`, `dontAnimate()` and `into(profileImage!!)`. That matches what AccountDetailActivity now uses for the same kind of profile image, and it keeps the intent of caching the image and showing it without a fade. The `profileImage!!` stays, so the call still throws if the view is missing or not yet created. I am not changing that here.

A test should pin down several things. Each row click should dispatch its expected index. A sticky RefreshDataEvent with status "refresh" should call getUserInfo, and a null or other status should not. showUserInfoDetails should set the name only when userName is a non-null String. It should load the URL when image_url_md is a String and the placeholder otherwise, and that request should carry the ALL disk cache strategy. Beyond that, a clean build of the module is the main check, because every call site here must resolve against the real libraries.